The message center and the system-notice list page their rows in with a load-more footer, and they misbehave when a request fails. If a next page fails to load, tapping the footer should ask for that same page again, not skip it or do nothing. Pull-to-refresh or the refresh button should reload page 1 in place of the rows shown, not add them below. When a refresh comes back with a server error, the list should be emptied, and the screen should show that empty list, not stale rows. Users should never see pages that are missing, doubled, or out of date.

I can only pin this down from the test side, because both screens talk to the stub server through the app's shared OkHttp client. The helpers in this test class already open a screen, scroll a ListView to its end, read its data rows and read one column of text. What the tests can't do yet is make one request fail on purpose, or tap the load-more footer. The helper class is getting two interceptors for the first part: one throws an IOException, and one rewrites every response to status 99999999 with info 系统繁忙. A test adds an interceptor to QianbaoApp.getOKClient().interceptors() just before the action it means to break, and removes it right after. The app start also clears them out, so a test that fails halfway can't leave later tests offline.

For the footer I add a small helper that returns the adapter's last item view, since that is the footer the list draws. Clicking it should run the same next-page request a pull-up runs. I'd rather tap the footer than scroll again, because tapping is how the user retries, and a second scroll on a list already at its end probably sets off nothing.

The new message-center test seeds 45 messages, topics 消息01 to 消息45, each a day older than the one before. The list opens on the first page. With the network down it scrolls to the end, and that page request fails. Then the network comes back and it taps the footer. The test expects 30 rows and 消息16 at index 15. That means the failed request must not have moved the page counter forward, and page 2 is what comes back, not page 3. The app probably bumps its page number before the call and never rolls it back on failure. That is the cause I need to check in both activities.

Next the test fails one more footer tap, restores the network and presses the refresh button. The rows must then run from 消息01 up without a gap or a repeat. I check that the last topic's number equals the row count, because that holds however many pages the refresh brings back. If page 1 is added under the rows already shown, the check fails. So a refresh has to reset the page and replace the list, and an earlier failed load-more must leave nothing behind that a refresh then picks up.

Last, the test calls onRefresh while the server answers busy, waits, and expects no data rows between the header and the footer. The activity probably clears its data list on a failed refresh but never tells the adapter. The ListView then keeps its old count, so the test reads getCount() straight off the list view, not the data list.

The notice test in the same class gets the same treatment. Its first pull-up fails, the footer tap brings 公告16 and 公告17. The rest of its checks on pages and on opening a notice stay as they are. Then it goes back to the list, calls SystemMessageActivity's onRefresh while the server is busy, and expects the list view to be empty. Covering both screens matters, since they probably share this paging logic and both carry the bug.